When an Alipay payment goes through the plug-in route, the caller's callback can fire more than once for a single payment. When the user leaves the Alipay web payment page before any status check has run, the caller never gets a result at all. Each payment should report exactly one outcome. Leaving the web page early should count as a failure.

In the plug-in route (PAY_ZFB with subType "2"), AlPaySyntonyActivity starts another activity for result and gets the answer back with request code 0x1020 and a respCode extra. A respCode of "01" means success. The result is probably delivered from more than one place, for example from onActivityResult and again when the screen resumes or finishes, so the caller sees a duplicate. I want one guard, so that whichever path reports first wins and later calls do nothing. Patching each call site on its own would be easy to miss the next time a path is added. The web route (subType "4", with a data URL) runs in PayWebActivity. It seems to report only after a status query on resume. If the activity is paused, stopped and destroyed before any query happens, nothing is reported. Destroying the activity without a delivered result should report PayFail. It must not report a second time if a result has already been sent.

In the tests, order "3003" pins that the results list equals exactly a single "success" after the plug-in answers. Order "3004" drives PayWebActivity through setup, pause, stop and destroy, and expects "-1:" followed by the PayFail message. Related changes elsewhere cover a WeChat web route without network and undecryptable pay details, and I should check that those failure paths go through the same once-only reporting.